The print-job UI tests set up their logged-in merchant by writing the merchant code, phone, password and auth token straight into the app's local parameters. They then launch the start screen and poll until the dashboard shows. The order-ticket test goes further and opens the order screen directly with an intent. None of this is how a real person or the cashier pad gets there. These tests should reach the dashboard through the real login screen, and reach the order screen the way the cashier pad starts the merchant app. That way they exercise real flows rather than planted state.

In setup, MerchantPrintJobsTest fills LocalParamers with merchant M20002, phone 91230003, password secret3 and token AT20002. It grants the storage permissions, starts StartActivity, and loops Host.follow for up to 20 seconds until a MerchantManageActivity appears, then asserts its class. The order-ticket test separately starts MerchantOrderActivity with an intent built from the dashboard. Both paths skip the screens a user actually goes through. The saved-credentials start only runs because state was injected, and the order screen is opened as if from nowhere. The report test copies this same block and the check-order test plants the same saved state before opening its order screen directly, so the shared helpers in MerchantStartJobsTest are the place to fix it once.

I plan to use MerchantStartJobsTest.logIn(code, phone, pwd). That helper starts from a device with nothing saved, types the three values into the merchant start's login and taps Log in, and it returns the dashboard. The merchant and staff rows are already seeded in this test's store setup, so logIn only needs the credentials. This removes the need for the LocalParamers and Manifest imports here. I prefer it to keeping the injected state behind a helper, which would still test a path no user takes. The grant call also leaves this file. Whether logIn still handles permissions or anything else itself still needs a look.

For the ticket test I mean to replace the direct intent with MerchantStartJobsTest.padStart using the same credentials, which is how the cashier pad opens the merchant app on the device. One risk is that padStart may not use the dashboard's session at all, so the order screen must be able to load orders on its own from what the pad start logs in with. The Host.run(1500) wait and the taps through ll_checkOrder stay as they are.

The final check that tv_print_order is enabled again is subject to a timing issue. The print task pauses 100 ms after each ticket and only re-enables the button afterwards. The ticket content assertions can pass before that happens, so I add Host.run(500) before the isEnabled assertion. The tests still pin down the ticket contents: the shop name centred with ESC a 1, the CODE128 bar code for PO3001, the total 43.00 and the order time. They should also pin down that the button comes back once printing ends.